The generated selection classes build their fragment spreads through several differently named factory calls. Some use `FragmentSelectionFactory.fragment`, others `build` or `create`, and the arguments are the same in every case. Reading or updating these files is harder than it needs to be, because a reader cannot tell at a glance whether the calls differ. A related `SchemaTypes.nonNull` versus `notNull` spelling also varies. Every place that spreads a named fragment under a `__typename` selection should go through a single, clearly named entry point, so the selection trees read the same everywhere.

In this file, `ReferenceSaleFragmentSelections` builds several small selection lists: `__actualizedPrice`, `__rooms`, `__livingArea`, `__soldPrice`, `__soldSqmPrice` and `__agent`. Each one pairs a non-null `__typename` `FieldSelection` with a call to `FragmentSelectionFactory.fragment`. The call receives the shared fragment root (`FormattedValueFragmentSelections` or `AgentFragmentSelections`), the type condition name, a single-element possible-types list and the root again. Other selection classes do the same thing but reach it through `build` or `create` instead of `fragment`.

The problem is naming, not behaviour as far as I can tell from the call sites. The argument shapes are identical everywhere, but the method names drift. Someone reading `GetAgentsInAreaQuerySelections` next to `GetStatsInAreaQuerySelections` has to check whether `create` and `fragment` really do the same thing. Each of these calls describes a typed spread applied under a `__typename` discriminator, the way an inline fragment works, so `inlineFragment` names it plainly. I'm going to move every call site onto that one name rather than keep aliases. Leaving `fragment`, `build` and `create` around would let the drift creep back in. I still need to look at the factory itself to confirm the three existing methods really share one implementation before I collapse them. If one of them handles arguments differently, the rename would change behaviour, and I'd need to know that first.

The touched code includes every selection class that spreads a fragment this way: `GetPaidProjectByCoordinateQuerySelections`, `DeveloperFragmentSelections`, `GetAgentsInAreaQuerySelections`, `GetUserDefinedGeometryQuerySelections`, `GetStatsInAreaQuerySelections`, `GetPaidProjectsByAreaIdQuerySelections`, `GetEstimateQuerySelections` and `GetUserQuerySelections`. I'll take the chance to settle two more naming splits. In `GetUserQuerySelections`, `SchemaTypes.nonNull` should become `notNull`, matching the other classes. In `GetEstimateQuerySelections`, `FieldFactory.create` should become `singleFieldList`, which says what it returns. Other files probably call the old names too, so I'll search the project for any remaining uses of `fragment(`, `build(` and `create(` on `FragmentSelectionFactory` before removing them.

Edge cases are limited because the arguments stay exactly the same. I'm not changing the order of `__typename` and the fragment entry, the possible-types lists or the root lists. One thing to keep in mind is class initialization order. Several classes read `INSTANCE.get__root()` of another selection class inside static initializers. Renaming the factory doesn't touch that, but I shouldn't reorder any of those reads while I'm editing. `DeveloperFragmentSelections` passes `imageRoot` twice, and the possible-types list there is built elsewhere, so I'll leave that as it is.

For tests, I'd pin down that each affected selection list still has two entries: a non-null `__typename` field first, then the fragment entry. The fragment entry should carry the expected type condition (`FormattedValue`, `Agent`, `Project` and so on), the same possible types, and the same selections as the referenced fragment root. A comparison of serialized operation documents, or of the selection trees before and after, would confirm that the unified entry point produces the same structure as the old aliases.